The merchant job tests are flaky or wrong wherever they check that a row appears in a scrolling list. They only look at what is rendered at the moment, so an item that falls below the fold fails the check even though the screen holds it. Some buttons are also triggered with a bare click, not the way a finger would press them. On the promotion screen, the test reads the 已推广 tab before the pager has slid over to it. The tests should find list rows the way a user would, by scrolling to them, and should wait for the tab to actually come into view.

Today the product-manager, audit, product-pool and coupon checks all follow one pattern. They poll StartSupport.until until StartSupport.texts of the activity contains every expected string, then assert the same thing. texts can only see views that are laid out, and a RecyclerView only lays out the rows near its current scroll position. When a list holds more items than the screen, or the adapter puts a row further down, the wait times out and the assertion fails. The fault is in the test, which looks in a way no user does. The screen itself may well be fine.

I want a small helper inside the test class. Given an activity and a text, it finds every RecyclerView under the decor view that does not sit inside another RecyclerView, by walking the view tree. For each one that is shown, it scrolls up with scrollBy of minus the height until canScrollVertically(-1) is false, so each search starts at the top. Then it polls with until. If the text is present it succeeds. If not, it scrolls each shown list that can still move down by half its height and tries again. Half a height keeps steps overlapping, so no row is skipped between frames. Resetting to the top matters because an earlier call may have left a list scrolled past the target.

For each screen, the static headers stay as plain texts checks: 上架中/已下架, B类商品池, 进行中·2. The list rows go through the helper. This keeps the header wait separate from the row search, and the assertion message still prints the current texts. I could have made tapRow or texts scroll on their own, but StartSupport is shared, and I am changing only this file. After the helper has scrolled the ROLEX row into view, I open it with StartSupport.tap(manager, text) rather than tapRow on the decor view.

Where the test clicks tVSearch and the first cell of product_main_image_selector, I switch from performClick to StartSupport.tap. That way the press goes through the same finger-like path the rest of the suite uses, instead of calling the listener directly.

The promotion test has its own timing problem. After tapping 已推广, the ViewPager animates toward the tab, and the animation only advances as frames are drawn. Without drawing, the 退款 button can stay off-screen, and the later tap or amount check hits the wrong page. I want to draw the decor view into a throwaway 1×1 bitmap canvas inside the until loop. The loop ends once the view found by StartSupport.viewWithText(…, "退款") has an x position from getLocationOnScreen inside 0 until the decor width. A missing view counts as not yet there. Only then do the existing amount check and the 退款 tap run.

Edge cases include lists that cannot scroll at all, where the helper just polls texts. Hidden lists, such as those in other pager pages, are filtered out with isShown. Nested lists are not collected by the recursive walk, which stops at the first RecyclerView on each branch. If a row truly never shows, until gives up and the assertion fails with the visible texts, which is the outcome we want. The tests should pin down that every expected listing and coupon is reachable in its list, and that the refund tap acts on the promoted tab.